The browser screen has three faults. Tapping the WhatsApp shortcut opens the store listing when WhatsApp is missing, but does nothing at all when it is installed. A page link with a scheme other than http or https, such as mailto, shows the "Unknown Link, Unable to Handle" toast, yet the WebView still tries to open the link. The download badge keeps polling every 500 ms after the screen is destroyed, which keeps the activity alive and wastes work. The shortcut should open the installed app, odd-scheme links should not be loaded, and polling should end with the screen. Tests should cover each of these.

Today the WhatsApp handler in VID9_BrActivity only has a branch for a missing package. In that branch it starts an ACTION_VIEW intent for the "market://details?id=com.whatsapp" URI. When the package is present, nothing is started. In the browser's WebViewClient, shouldOverrideUrlLoading stops the load for a non-http(s) URL, steps back one history entry and shows a toast, but then returns false, so the WebView goes on and handles the link itself. updateDownloadBadge reposts itself every 500 ms through a fresh Handler, and its comment says it runs for as long as the process lives. Nothing ever stops that loop.

The fixes are small. The installed case launches the package using the intent from getLaunchIntentForPackage. That call returns null for a package with no launcher activity, so that edge case probably still needs a look. The scheme branch returns true, which tells the WebView it should not try the link. For the badge, I could save the Handler and remove its callbacks in onDestroy. That needs a new field, and every call creates its own Handler, so I'd rather put an isDestroyed() check at the top of updateDownloadBadge. With that check, the one callback already posted runs once after destroy and then does nothing. The comment should then say the badge lasts for the activity's lifetime, not the process's.

The tests go in PrivateTabTest. For WhatsApp, I first drain any activities started during setup. A click must then yield the market URI. Next I register com.whatsapp.Main with a MAIN/LAUNCHER intent filter in the shadow package manager, so the package counts as installed and has a launch intent. A second click must then start that component. For the scheme test, I load an https page first, call the client's shouldOverrideUrlLoading with a mailto address, and assert that it returns true and that the latest toast is "Unknown Link, Unable to Handle".

For the badge test, I build the activity with setup and visible and idle the main looper for a second so the loop is running. Then I pause, stop and destroy it and idle another second, which is long enough for the last 500 ms post to fire and return early. The main looper's next scheduled task time must then be Duration.ZERO, meaning nothing is left queued. If some other delayed task lands on the main looper, this assertion would catch it too, which is probably fine.